When a user taps a work title in the vote player screen, the content detail screen should open for the same player that was shown. Today the click reads the player ID back from the launching intent at click time. The ID should be taken once during init and reused everywhere.

In init I read playerId from the intent into a final local, and I probably use it for the presenter request. The click listener on each work title does not use that value. It calls getIntent().getStringExtra("playerId") again at click time. That means the screen holds two sources for the same ID. If the activity's intent were replaced later, for example through setIntent, the detail screen could get a different player than the one whose works are listed.

I'm making playerId a field, assigning it in init, and having the listener pass that field with putExtra alongside work.getId(). I could have captured the local in the lambda instead. That doesn't work because the works list is built in a separate view callback, outside init's scope, so a field is the natural home.

A test should check that tapping a title starts VotePlayerContentDetailActivity with the same playerId given at launch and with the right articleId.